CarInsuranceTest and the other Robolectric suites end each test without waiting for replies that are still queued. The host then drops those replies, so late work never completes. Every test should wait for its outstanding replies before it finishes, so one test's leftovers don't break the next.

Right now CarInsuranceTest has its fields (tail, brands, applicantIntent) and its test methods, but nothing runs after a test. Any replies still queued when a test method returns are dropped by the host. The test may then pass or fail without its async work having finished, and stray callbacks can leak into the next test. The fix is an @After method named settle that calls SaasTesting.awaitReplies(). The suite also needs the org.junit.After import. SaasTesting is probably already imported here, since a few other suites need to add that import and this one doesn't.

I'm doing this as a per-test teardown rather than waiting at the end of every test method. Tests that fail partway still get drained that way. The same settle method goes into every Robolectric suite: StartAndAccountTest, FinanceTest, OrderTest, WarehouseTest and the rest. A good check is that a test which leaves a request pending still has its reply delivered before teardown completes.